Several UI tests grab whichever dialog was shown last and assume it is the one they just triggered, such as the share sheet, the service-call dialog or the pay dialog. When another popup appears afterwards, for example an update prompt or a progress dialog raised on startup, these tests check or click the wrong dialog and fail for reasons unrelated to the feature. Each test should locate the dialog it actually means, whatever popup came after it.

Right now the drawer tests call ShadowDialog.getLatestDialog() right after tapping ll_award or ll_service. Because MainActivity starts up with the update check in play, another dialog can probably be shown later than the one the tap opened. In that case "latest" is the wrong dialog, and the findViewById calls on tv_wx, tv_title or tv_cancel return null or act on the wrong window. The pay-flow tests share the same weakness: they wait for getLatestDialog() to be a PayDialog and then read it again, so a popup arriving in between breaks them too.

I am not going to add more waits around getLatestDialog(). Instead, each test should pick its dialog by what identifies it. For the drawer dialogs I use the base-class lookup that searches the shown dialogs for a view, optionally matching its text; it appears to be the one that throws "no dialog with ...". The share sheet is found by tv_wx with no text check. The service dialog is found by tv_title reading "客服电话". Both taps of ll_service use that lookup, so the second dialog is found the same way as the first. For the typed cases I add a class-based helper to the base class. It waits until getShownDialogs() contains an instance of the requested class and returns the last such instance, which keeps the newest PayDialog or ProgressDialog even if some other popup follows it. After this, the ShadowDialog import is no longer needed in these test files. The tests should still pin down that the right dialog is showing and that its cancel or call buttons behave as before.